The login forms for provident fund, net bank and phone operator misbehave once their rows are reused while scrolling. A row that showed a password field stays masked when it is rebound to an ordinary field, such as a user name or phone number. A provident fund field with no format rule keeps the previous row's check, so valid text can be emptied when focus leaves it. Password fields should still be masked text. Separately, the bank header should draw on a list that has no rows, and a bank form whose view is rebuilt by its pager should read the new fields.

Today the three login adapters, GjjAdapter, BankLoginAdapter and YysLoginElementAdapter, touch the EditText's input only when the row's name is "password". In that case they set inputType to TYPE_TEXT_VARIATION_PASSWORD on its own and install PasswordTransformationMethod. Every other row leaves the field as it is. With a fresh holder that is harmless, because the layout supplies plain text. With a recycled holder, the next bind inherits the masking and the odd input type of whatever password row used it last. GjjAdapter has the same problem with its focus listener. It installs the regex check only when bean.regex is non-empty and never removes it, so a plain row inherits a check that trims, fails and empties the field.

The fix I want is to make each bind fully describe the field. The password branch sets TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_PASSWORD, because a variation without a class is not a real text input type. Every other row sets TYPE_CLASS_TEXT. In GjjAdapter, a row without a regex gets a null onFocusChangeListener. I considered splitting password rows into their own view type so they never share holders. These are single-layout BaseQuickAdapter subclasses, though, and a reset in the existing branches is smaller and matches how they already set the hint per bind.

The transformation method is the subtle part. I am not adding an explicit setTransformationMethod(null) in the else branches. I expect that setting a non-password input type on the TextView drops the password transformation, probably, but the test has to pin that down rather than me assuming it. The bank adapter keeps its icon choice in both branches, and only gains the input type reset.

In the test file, ImportBillsTest, I add a private generic helper, rebound. It creates one holder from the adapter against a RecyclerView with a LinearLayoutManager, binds position 0 (the password row) and then the plain row onto the same holder, and returns the EditText. For GjjAdapter the plain row is at index 2, a username bean with no regex, placed after a fixed city row. For the bank and operator adapters it is index 1. For all three fields the test asserts inputType equals TYPE_CLASS_TEXT and that the transformation method is not a PasswordTransformationMethod. For the Gjj field it then types "abc", fires the focus listener with hasFocus false if one is still set, and checks the text survives, since the password row's regex requires 6 to 20 characters. A single-row bank adapter with only a password bean must report the class-plus-password input type, so masking does not regress.

Two other issues get tests here, and I still need to read their code. BillHeaderDecoration is drawn on a list with no rows, and probably reaches for a first child or adapter position that does not exist. The test adds the decoration to an empty RecyclerView and draws it onto a 100 by 100 bitmap canvas; it passes if nothing throws. ConcreteBankFragment probably holds references to the EditTexts from its first view, so after the pager rebuilds the view the form reads stale fields. In the existing bank test I find the visible page through userVisibleHint, detach and attach it with commitNow, and idle briefly. The correct credentials must then still advance to LeadBillActivity, which shows the fail message.

The imports need assertFalse, InputType, PasswordTransformationMethod, LinearLayoutManager, Bitmap, Canvas, the adapters, the decoration, the bean classes and the BaseQuickAdapter types. Other test classes cover unrelated fixes that travel with this one.